In the follow-status event handler of SearchMembersFragment, the loop variable for each matching SearchHaikeHaoBean is called `object`. That generic name hides what it holds and reads like the `Object o` it is cast from. It should get a descriptive name, and behaviour must stay exactly the same.

When a follow-state message arrives, the handler takes the UserBean from the event and walks mList. For every element that is a SearchHaikeHaoBean, it casts it to a local named `object`. It then compares that local with the user through StringUtil.isSame. On a match it sets the follow type to param3 converted to a String. The name `object` says nothing, and right next to `Object o` it is easy to misread. I am renaming it to `memberBean`, which fits a fragment that lists members.

This is a pure rename. The local's scope is one if-block, so nothing outside it changes. The isSame call and the setFollowType call stay the same except for the name. The comment about string concatenation still applies as written. No test can tell the difference in behaviour. Still, it is worth confirming that a follow event updates the matching member's follow type and leaves the other members unchanged.